Writing a feature such as 'kind' through the generic _set on EcrCommentImpl changes the stored SDO value, but the typed getters keep returning the old cached wrapper. After a raw write, a typed read should reflect the new value, so the two access paths don't disagree.

Right now _set in EcrCommentImpl calls _sdo.set with the feature name and the raw object and does nothing else. The typed setters keep a cache field and the stored key in step. For example, setKind assigns _kind and writes the key. _set, however, leaves _kind, _furtherChangeScope, _inputAffectedObjects and _outputAffectedObjects untouched. Any getter that fills its cache only when the cache is null will keep returning the stale object. Rebuilding the wrapper inside _set would mean repeating the getters' key lookup and conversion. Simply nulling the matching cache field after the SDO write is cheaper, and the next getter call rebuilds the wrapper lazily from the new key. Fields of other features are left alone.

The same pattern applies to the sibling wrapper classes (EcrDetailImpl, EcoCommentImpl, EcoDetailImpl, and the ones holding _relatedComment, _idOwner, _unit and similar), so I'm changing those in step. The comments in setKind and _set that say the cache is left unchanged need updating too. A test should write a new key for 'kind' through _set and check that getKind returns the new object. It should also check that writing one feature does not clear the cache of another.